getAllItems reports success even when reading the item file fails partway through or the file is missing, because exceptions are only printed. Callers cannot tell a failed or partial import from a good one. The method should return false whenever reading does not complete.

Right now getAllItems buffers parsed rows and writes them to the database in batches of 50. The FileNotFoundException, IOException and generic Exception handlers only print the stack trace. Execution then falls through the finally block, which closes the bufferedReader, and on into the code that saves the leftover rows and returns. So a read error looks like success to the caller. The javadoc promises false for a missing file, but the code does not honour that.

I'll add a return false to each catch. The finally block still runs, so the reader is still closed. The tail save after finally is skipped on error. I don't need a status flag checked after the finally, because returning from the handlers is more direct. Any batches of 50 already written before the failure stay in the database, so a failed run can leave a partial import. Callers that ignored the result should probably get a look to see whether they now need to handle false. I'll update the javadoc and the inline comment to match. A test should pin down that a missing file and a read failure partway through both return false, and that a complete read returns true.